The drag-to-sort screen for wedding-card pages no longer compiles against the shared modules. Logger, ApiUrls, DragSortGridView and the list helper now live in different packages. The grid's drag listener has renamed callbacks. The delete-page and exit confirmation dialogs are built through single-letter builder calls whose meaning is unclear and which don't match the dialog library's public API. The screen should build again and behave as before: delete confirmation removes the page, exit confirmation closes the screen, and the dialogs keep their colours and dismissal rules. The sibling sort screens need the same treatment.

Right now this activity imports Logger from com.common.log, ApiUrls from the common.api package, DragSortGridView from the invitationcard view package, and ListUtil from library.common.util.list. The neighbouring sort activities are being pointed at log.Logger, com.peltebex.wedqq.baserooter.manager.ApiUrls, com.peltebex.wedqq.detail.view.DragSortGridView and util.ListUtils. So the shared classes have one home now, and this file has to follow or it won't resolve its imports. BroadcastManager already sits at com.peltebex.wedqq.common, which is where the others are moving it, so that import stays.

The list helper changes name as well as package. ListUtil becomes ListUtils, and I keep the same method names this file already calls: getSize in joinIds, in collectIds and in the page-count check, and isEmpty for sort_ids. One sibling calls ListUtils.size rather than getSize, so I still need to check that util.ListUtils really offers getSize. The comparisons stay exactly as they are: greater than 0 for pages and for joinIds, and at least 1 in collectIds. The old helper was probably null-tolerant. If the new getSize isn't, a null pages or sort_ids in the response would now throw, so its null handling needs a look.

The drag listener's callbacks have been renamed in the shared grid view. The siblings now override onDragSelect, onPutDown and onDragStateChanged. Here onDragRelease becomes onPutDown and onTrashStateChanged becomes onDragStateChanged. The boolean parameter keeps its inTrash name, and both bodies stay empty. If I don't rename them, the @Override annotations fail and the anonymous class no longer implements the interface.

The dialogs are the delicate part. The builder chains use calls like l, O, b, d, c, a, e, B and x, and finish with h() to build and i() to show. Their meaning is unclear and has to be read from argument types and position. c appears twice, once with a boolean and once with a string, and a appears once with the message text and once with a callback. My mapping is as follows. The two colour calls at the top are title and content colour. The three boolean calls are cancelable(true), autoDismiss(false) and canceledOnTouchOutside, which takes true for delete and isAutoShow for exit. The message string is content. The two empty strings are positiveText and negativeText. The next two colour calls are positive and negative colour. The two callbacks are onPositive and onNegative. Then build() followed by show() for delete, and builder.show() for exit. I could simply leave the calls alone, but nobody can maintain them, and they probably don't exist on the library version in use.

Getting that order wrong would swap the actions silently, for example putting the delete callback on the negative button. So I'm careful that onPositive in showDeleteConfirm calls removeCurrentCard(pageId) before dismissing. In showExitConfirm, onPositive dismisses and then calls finishActivity(false). Because autoDismiss stays false, each callback must dismiss explicitly, and they still do. The same renames are needed in the sibling activities that share this dialog code.

A compile of the module is the first check. Beyond that, a UI test should pin down four things. Tapping positive on the delete dialog removes the page and closes the dialog. Tapping negative only closes it. Tapping outside cancels the delete dialog, while the exit dialog does so only when isAutoShow is true. Dragging in the grid still reaches the renamed callbacks.